When only the left edge fade is enabled on EdgeTransparentView, the fade appears on the right edge, and the reverse happens for the right edge. Each side flag should fade the side it names, so layouts that fade just one side look right.

In the edge-drawing code, each side works the same way. It saves the canvas, rotates it about the view centre, translates by i, which is (viewHeight - viewWidth) / 2, and draws the same strip. That strip starts at the top edge and runs edgeWidth deep with the gradient paint. A positive rotation on an Android canvas turns clockwise, so after 90 degrees the top strip lands on the right side, and after 270 it lands on the left. The leftEdgeFlag branch uses 90 and the rightEdgeFlag branch uses 270, so the two sides are swapped.

The smallest fix is to swap the two angles and leave the translate and drawRect geometry alone. The rotation keeps the strip's direction relative to its edge, so the fade still runs inward. When edgePosition is 0, all edges are drawn, so that case looks the same either way. This bug only shows when a single side flag is set, or when the two sides are set differently. A test should set only the left flag and check that pixels at the left edge are faded while pixels at the right edge stay opaque, and then do the same check with only the right flag.